The load-more listener for the appointment form list calls activity helpers whose names do not say what they do. Names such as getAndIncrementPage and reloadAppointList read oddly next to the helpers the other list screens call. The names should match the activity's current helper set, so callers read clearly and keep compiling, with no change in paging behaviour.

Today onLoadMore reads the response bean's page, page size and total count. If page × pageSize is at least the total, it calls endLoading. Otherwise it calls getAndIncrementPage, ignores the returned value, and then calls reloadAppointList. The activity's static accessors are being renamed to a call-prefixed, intent-revealing set: callFinishRefreshAndLoad, incrementPage and callLoadAppointList. So this listener has to follow, or it stops compiling.

I keep the condition and the order of the calls exactly as they are. Only the names change. The same renames touch the history list's load-more and refresh listeners, the refresh listener, the cancel, list and history callbacks, and the validate, cancel-dialog and item-click paths, so I update them together. Whether getResponseBean can be null when load-more fires before the first response still needs a look, but it is outside this change. A test should pin the boundary: page 2, size 10, total 20 ends loading without a request, and total 25 bumps to page 3 and loads once.